The HTTP task classes are inconsistent and hard to read. Some compare status codes against a bare 200, and in UrlFetchTask the response code is stored in a variable named `in` and the reader is named `bis`. Status checks and local names should say what they mean, so the fetch logic is easier to follow and maintain.

In UrlFetchTask.run the code opens an HttpURLConnection and stores getResponseCode() in an int named `in`, which reads like an input stream. It compares that value to HttpURLConnection.HTTP_OK and then reads the body one character at a time through a BufferedReader named `bis`, a name that suggests a BufferedInputStream. The behaviour is fine. Only the names mislead. I rename them to `responseCode` and `reader`, which matches what RequestTask and the other fetchers already use. Control flow, the success condition and the character-by-character append into `buffer` all stay the same.

The sibling classes (UrlFetcher, TextLoader, RequestTask, PostTask) compare against a literal 200. I switch them to HttpURLConnection.HTTP_OK so every status check reads the same way. PostTask needs a java.net.HttpURLConnection import for this, and the others probably need a quick look to confirm theirs. This is purely cosmetic, so tests should only confirm that a 200 still takes the success path, a non-200 still reaches the error branch, and the body text is unchanged.